The change-password screen does not change the password. Its presenter sends a phone number and a verification code through the feedback submission call, then closes the sheet as if feedback had been sent. The screen should send the account, the old password and the new password to the user-profile password-change endpoint. It should show the server's message and tell the screen when the change succeeds. Until then, users cannot change their password, and failures show up as feedback errors.

Today ChangePasswordPresenter takes a FeedbackView, builds a FeedbackApi, and its changePassword(phone, verifyCode) calls submitFeedback. On a 200 it calls onFeedbackSubmitted with no message, and it toasts only on other statuses. The class name says one thing and the body does another. The same kind of mix-up runs through the nearby presenters. For example, the class named RegisterPresenter is what actually calls UserProfileApi.changePassword and reports onPasswordChanged to a ChangePasswordView.

I could leave the bodies alone and point callers at the right misnamed class. That keeps the confusion, though. So I am making each presenter's name match what it does. ChangePasswordPresenter gets the password logic: a ChangePasswordView, a UserProfileApi, and changePassword(account, oldPassword, newPassword) passing those three values in order to model.changePassword. The response handling changes too. The server message is toasted on every status, and a 200 additionally calls onPasswordChanged. I am also making the view and model fields private.

Each call still replaces subscriber, so detach only unsubscribes the most recent request. A second tap while a request is in flight leaves the first request running, and I note that in a comment. The loading indicator is probably still hidden from onCompleted or onError, but that is worth confirming. Whatever constructs this presenter must now pass a ChangePasswordView and supply an old and a new password instead of a phone and a code. Those screens still need a look.

A test should check three things. A 200 response shows the toast and calls onPasswordChanged. A non-200 response shows the toast only. The three arguments reach UserProfileApi.changePassword unchanged and in order.